The logging and handler helpers have names like `i1i11ii` and `iII1i11I` that say nothing about what they do. Call sites such as the init and event-reporting paths in the stats reporter are hard to read and easy to mix up when looking for a particular log call. Every utility method with an unclear name should get a descriptive one, and every caller across the project should use it. Logging and runtime behaviour must not change, and the code must build exactly as before.

In `EventReporter`, `init` logs a tag and message through `LogUtil.i1i11ii`, then calls `AnalyticsHelper.init(context)` and returns true. `event` calls the same method twice. The first call logs the incoming `event_id`. The second logs `event_id`, `event_id_en` and the assembled `tmp` map, just before `AnalyticsHelper.addCommonParams(tmp)`. Nothing here is broken. The problem is that the helper's name tells a reader nothing, and `LogUtil` also has similar-looking siblings: `iII1i11I` and `IiIII11`, plus `HandlerUtil.i11i`. Two of those use the same characters as this one, but differ in case, order and how many of each character they contain.

I rename the `i1i11ii` calls here to `LogUtil.debug`. Elsewhere `iII1i11I` becomes `debugMessage`, `IiIII11` becomes `debugLog`, and `HandlerUtil.i11i` becomes `postDelayed2`. I could fold all the logging variants into one method. But they are probably distinct methods with their own behaviour, such as a level or a gate, and merging them would be a behaviour change hidden inside a rename. So each keeps its own name. I also won't keep the old names as deprecated aliases. Two names for one method is the kind of confusion I want to remove. Each call keeps exactly its current arguments, including the `Base64Decryptor.decryptString` calls and their byte arrays and indices. I don't touch or interpret those.

`LogUtil` and `HandlerUtil` themselves need the declarations renamed. Every call site across the project has to move in the same step, or the build breaks. That covers `HttpManager`, `StatReporter`, `VivoSdkInitializer`, `RewardVideoManager` and the others. Any reflection, proguard keep rule or string reference to the old names still needs a look. The compiler is the main check that nothing was missed. A small test should still confirm that `init` returns true and that `event` reaches `AnalyticsHelper.addCommonParams` with the same map contents as before.